The phrase strings loader no longer compiles against the reworked error reporting: the log-level type now lives in a different package, and the report call no longer accepts the trailing numeric argument it passes. At the same time, getAllStrings hands callers a map typed with nullable keys and values, although every name and value it stores is a real string. It should compile again and return a non-null map.

Today getAllStrings collects the R.string fields plus any extra reflected fields and reads each one's name and value. A field that fails to read is reported through ErrorReporter.report with a tag, a message, the exception, false, and a final 16, and maps to an empty string. The new report takes a severity, tag, message, optional cause and a force flag, with no fifth numeric parameter. So I drop the 16 and keep false as force. I leave the severity argument as it is and only switch its import to the logging package. I don't remap the 16 to anything, because the new signature has nowhere to put it.

The nullable types are only noise. The field name is never null, and the value is always either the read string or "". So both the buffer pairs and the returned HashMap can become String to String. The capacity formula and the field!! dereference stay as they are. Callers that null-check or use !! on lookups still compile, though maybe with warnings; they probably need a look so that dead null handling can be removed. A test should check that a known string resource maps to its text, and that a failing or non-Int field yields an empty string and triggers a report without throwing.